Click and action callbacks in the dialog and card composables are typed as `r4.a_2`, whose meaning is unclear. They should be typed as the standard Kotlin no-argument function type. Callers could then pass ordinary lambdas, and the signatures would be readable and consistent across these classes.

`DialogActionLambda` keeps its `onAction` in a field of type `r4.a_2`, and both of its constructors take that type. One constructor sets `mode` to 1 and takes an Integer payload. The other sets `mode` to 0 and takes an `f0.d_2` payload. `ActionLambda`, `ContentWrapper` and the `MusicCards` draw functions (`drawPlaylistItem`, `drawMenuRow` and others) use the same opaque type for their callbacks. One `ContentWrapper` path already adapts its callback with `callback_::invoke`, which probably means the value is only ever used as a zero-argument function returning a value. I plan to retype every such field and parameter as `kotlin.jvm.functions.Function0<Object>`. I prefer that to wrapping or casting at call sites.

The retyping has to happen everywhere in one pass. A field, constructor or local such as `actionCallback` or `showAllClick` left on `r4.a_2` would stop the code from compiling. Every place that builds these objects still needs checking to confirm it passes a `Function0`. Constructor argument order and the mode and kind values stay unchanged. A test should build a `DialogActionLambda` through each constructor and check that `mode` and the stored `onAction` come back as given.